The generated factory for WebViewAnalyticsImpl depends on the unclear types kr.a_2 and zp.c_2 where it should use the standard injection provider and factory types. This makes it hard to read and out of line with the other factories, so it should use the usual names.

Right now WebViewAnalyticsImpl_Factory implements zp.c_2<WebViewAnalyticsImpl>. It holds an a_2<Application> from kr, takes it in its constructor and in the static create method, and get() calls newInstance(applicationProvider.get()). The behaviour is fine, but the names are unclear. The other factories that take an Application provider are being moved to javax.inject.Provider and dagger.internal.Factory in the same sweep. That includes ContextFactory, the ViewAll, ShowDetails, MovieDetails and Discovery module factories, and probably more. This one should match them. I am replacing names, not adding a wrapper or alias, because the target types are the standard ones callers already expect.

This class calls newInstance directly, with no module method. So unlike its siblings it needs no Preconditions.checkNotNullFromProvides in place of f_2.f. Only the imports, the implements clause, the field type and the two parameter types change. Callers that build this factory through create(...) or the constructor have to pass a Provider<Application>, so the component wiring probably needs a look. A compile of the graph is the real test: get() should still return an instance built from the provided Application.